The binding class for the duplicate-file row (item_duplicate_file.xml) cannot be used as it stands. Its no-argument constructor assigns `root` from itself into a final field, and the adapter code builds the binding empty and then fills in each view after looking it up, which final fields do not allow. Also, `bind` looks up IDs like `checkBox`, `expand` and `duration`, which do not match the names the row layout uses. The binding should compile, let callers fill it in view by view, and resolve the row's real IDs when inflated.

Right now `FileRowBinding` declares ten `public final` fields, each marked `@NonNull` and, apart from `View filledCheck`, typed concretely: `ConstraintLayout root`, several `ImageView`s, a `ShapeableImageView original` and a `TextView duration`. It has two constructors. The full one takes all ten views. The no-argument one sets most fields to null and does `this.root = root`, which reads the final field before it has been assigned, so the class does not compile. Even with that fixed, a constructor that writes null into `@NonNull` final fields leaves an empty object nobody can later fill, and that is exactly how the callers want to use it.

The callers build the row binding in steps: they create it, look up the views, and assign each one. So the fields have to be assignable. I'm making them plain `public View` fields with no final and no nullness annotation. `View` is the most permissive type, so a caller can store whatever it has looked up without casting at the point of assignment. The cost is that anyone who wants `ImageView` or text-view behaviour has to cast when reading. I accept that, because fields typed concretely would force every caller to match types exactly, which is the friction I'm removing. `getRoot()` follows and returns `View`. It still carries `@NonNull`, but it returns whatever was stored, so on a hand-built binding it gives back null until the caller assigns `root`. Callers need to set it before using the binding.

The alternative the code suggests is to keep the ten-argument constructor and repair the empty one. I'm dropping the full constructor. With assignable fields, a second way to build the object only duplicates the field list and can drift from it. The no-argument constructor becomes empty, and `bind` builds through it, assigning every field before returning, so both paths produce the same shape.

The second problem is the IDs. `bind` asks for `R.id.checkBox`, `R.id.expand`, `R.id.expandDocument`, `R.id.expandVideo`, `R.id.original`, `R.id.videoPlay` and `R.id.duration`. I'm changing these to `checkBoxFile`, `ivExpand`, `ivExpandDocument`, `ivExpandVideo`, `ivOriginal`, `ivVideoPlay` and `tvDuration`, which I believe match the layout's naming, though I still need to check that each one exists in item_duplicate_file.xml. The duration view is looked up as a `MaterialTextView`, so the `TextView` import goes and the Material one comes in. The lookups for the filled check and the thumbnail keep their current IDs, and I should confirm those match the layout as well. The missing-ID path stays the same: any lookup that returns null jumps out of the labelled block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

Other bindings are being brought in line with their callers at the same time. `NextStepsBinding` loses its duplicate constructor, `DuplicateActivityBinding` sheds fields and relaxes some to `@Nullable`, and `WaCleanBinding` gains progress views. Any code that calls the old ten-argument `FileRowBinding` constructor, or reads its fields as `ImageView` or `TextView` without casting, will no longer compile. I need to find those call sites and update them.

A test should inflate item_duplicate_file.xml, call `bind`, and check that all ten fields are non-null and that `getRoot()` returns the inflated root. It should also check that a layout missing one of the renamed IDs throws the expected `NullPointerException` naming that resource, and that a binding made with the empty constructor starts with all fields null and accepts assignments.